Several of the injected settings stores have numbered names such as ApiEndpointsV1, V3, V6, V7, V8 and AppConfig2 that say nothing about what they hold. Readers of the injector, the config module and the activities that inject them cannot tell the HTTP config, the first-time/other flags, the server config, the service config, the download-list settings or the app's own settings apart. These six store types should get names that say what each one holds, consistently in every file that uses them. Nothing may change at runtime: each type must resolve to the same object as before, and the injector's public method names stay as they are.

Today the Injector exposes several config stores under numbered types. getAppConfig and getLocalSettings both return an AppConfig2 from configModule.getAppConfig2(). getPreferences returns an ApiEndpointsV1, getAnalyticsStore an ApiEndpointsV6, and getApiEndpoints and apiEndpoints both return an ApiEndpointsV7. The binding block registers a Provider for each of these types, plus ApiEndpointsV3 and ApiEndpointsV8. Each provider forwards to the matching ConfigModule getter, which creates its store lazily under synchronization. From the ConfigModule getters I can tell what each numbered type is: V1 is backed by HttpConfigDefaults, V3 by FirstTimeFlags, and AppConfig2 and V6 by KeyValuePreferences. The field names where they are injected, such as mOtherSettings and mServerConfig, fill in the rest.

The problem is only naming. The numbers carry no meaning, so every reader has to trace back through ConfigModule to learn which store is which. I am renaming the six types to AppConfigStore, HttpConfigStore, OtherSettingsStore, ServiceConfigStore, ServerConfigStore and DownloadListSettingsStore. The ConfigModule getters and fields follow the same names, for example getHttpConfigStore and getServerConfigStore. The remaining ApiEndpointsV2, V4, V5, AppConfig3 and RemoteConfig2 keep their names for now, because I cannot yet name them with confidence.

In the Injector I change only the types and the ConfigModule calls. The public method names getAppConfig, getLocalSettings, getPreferences, getAnalyticsStore, getApiEndpoints and apiEndpoints stay as they are. Renaming them as well would be tidier, but every caller would have to change at the same time, and those names are already descriptive enough. The doc comment on getLocalSettings mentions the old type name, so I update it. The comment saying getApiEndpoints returns the same object as configStore() still holds, because the backing getter only changes its name.

Other code has to change in step. That includes the ConfigModule fields and getters, the implements clause of KeyValuePreferences, the CoreComponent interface, DaggerAppInjector's provider fields and overrides, the AppInitializer fields, and BootstrapActivity's imports and @Inject fields. DaggerAppInjector's provider fields keep their unclear names like networkProvider and cacheProvider; only their generic types change. Any remaining reference to an old name will fail to compile, so the build will point me to the rest. I still need to search the project for string or reflective uses of the old class names, which the compiler would not catch.

One edge case matters. KeyValuePreferences implements several of these interfaces at once, and ConfigModule creates a separate instance for each binding. The rename must not merge two bindings or swap the backing class. HttpConfigStore must still come from HttpConfigDefaults, OtherSettingsStore from FirstTimeFlags, and AppConfigStore and ServiceConfigStore each from their own KeyValuePreferences. Keeping the same creation logic in each renamed getter preserves this. DaggerAppInjector's getSettings and getRemoteConfig both read settingsProvider, so they must keep returning the same ServiceConfigStore.

A test should check that each renamed type resolves through the Injector bindings to the same instance that the matching ConfigModule getter returns. It should also check that repeated lookups return that same instance, and that getAppConfig and getLocalSettings return the same object. The tests should assert the concrete backing classes: HttpConfigDefaults for HttpConfigStore and FirstTimeFlags for OtherSettingsStore. That way a rename that accidentally rewires a store is caught.